The converter that turns static POI results into UI state no longer fits the models it depends on. The POI error kinds are now a Java interface rather than a closed set, the UI error types must be reached through their singleton instances, and the POI-to-UI mapping functions have renamed parameters. The converter needs to build again and keep its current mappings. Any error kind it does not recognise should show as the service being unavailable, not break the screen.

Today `toErrorType` uses a `when` with no `else`. Its comment relies on the compiler to force a branch for every `AroundMePoiStaticError` subtype. Now that those errors are a Java interface, the compiler cannot check that the branches cover every case, so the `when` needs a fallback. I could throw there, but a bad error value should not crash the UI. Mapping anything unknown to `AroundMeErrorType.ServiceUnavailable` matches what the home view model already shows on failure. `NoResult` still maps to `AnyResult`, `Offline` to `Offline` and `ServiceUnavailable` to `ServiceUnavailable`, and each of these is now referenced through its `INSTANCE`. I'll update the comment so it no longer promises exhaustiveness.

The list path calls `PoiStatic.toUiModel`, whose location parameter is now `userLocation`, so I pass `devicePosition` under that name. The single-POI path calls a different `toUiModel` overload that takes the context. It now appears to take `context` and `currentPosition`, but I still need to check that signature. Other callers of the bare `AroundMeErrorType` objects probably need the same `INSTANCE` treatment. Tests should check that each known error maps to its type and that an unrecognised `AroundMePoiStaticError` implementation yields `ServiceUnavailable`. They should also check that a non-null device position still produces a distance label on list items.